SentSmsTracker, like several other classes, carries small bits of clumsy code: a cast to build a Long constant and empty-string concatenation around values that are already strings. Tidy these so the code reads plainly, without changing behaviour, as part of a wider cleanup.

In SentSmsTracker the event value passed to easyTracker.send is built by casting the int 1 to long and boxing it into a Long. The Long literal 1L says the same thing directly. getCurrentDate prefixes the result of l_df.format with an empty string, but format already returns a String, so the prefix does nothing. The ""+ rid argument to send stays, since it is probably there to turn rid into a String. The same kinds of cleanup are being made in other classes: toString() on strings, == true comparisons, unused locals, raw Hashtable types.

Neither edit changes what runs. The event value is still a Long holding 1, and the date string is still yyyy-MM-dd. So there is no new behaviour for a test to pin down. At most, an existing check that getCurrentDate returns the formatted current date, and that the Reminders_sent event carries value 1, should still pass unchanged.